A log collection task whose log path holds more than one file, and which carries a list of auth codes besides the single one, has no coverage. Every file should be uploaded on its own, each under one of the listed codes and a distinct numbered name.

The existing tests check single-archive results, such as the sys zip, but nothing checks a "log" task whose logPath holds two files and whose payload has both authCode and an authCodes string like ";;a;;b". That string probably splits on ";;" with an empty leading segment, so a sloppy split could yield a blank code or only one usable code. I still need to check how the task handler parses it and names each upload. The intent is that each file goes up separately, named from destName with a suffix, "two_1" and "two_2", and not bundled under the single authCode "x".

I am only adding a test and changing no production code. In a fresh "two" directory under ext, it writes a.log and b.log and runs task 17 through Enq.CFG. It checks that the "log" report for 17 carries event_code "0". The uploads are asynchronous, so it waits up to 10_000 ms for at least two binaries. Then it checks that exactly two event names match two_[12], which catches a missing or duplicated upload.